The moon drawing view is hard to read because its names say the opposite of what they hold. The paint called the shadow paint draws the lit part of the moon, and the paint called the moon paint draws the dark disc. The stored illumination has an unclear short name, and so does the circle path. Anyone changing the colours or the drawing code can easily touch the wrong thing. The names should match their roles. What the view draws, and what the public setters do, including setting the shadow colour, must stay exactly the same.

The view keeps two paints. The one now named `shadowPaint` starts with `moonStartColor`, gets a vertical `LinearGradient` from `moonStartColor` to `moonEndColor` on every draw, and fills the lit oval. The one named `moonPaint` uses `R.color.moonShadowColor` and fills the whole circle first, so it is really the shadow. `setShadowColor` writes to `moonPaint`, which is the right paint, but the two names contradict each other. The illumination is kept in a field named `mp`, and the circle is a local named `path1`.

This is a naming problem only. Nothing draws wrongly. The risk is in future edits. Someone who wants to tint the dark side would reach for `shadowPaint` and change the lit gradient instead. So I am renaming and leaving the logic alone. The lit paint becomes `lightPaint` and the dark one takes the name `shadowPaint`. That fits the existing setter name, `setShadowColor`, and the colour resource `moonShadowColor`. The field becomes `moonIllumination`, the same name as the setter and its parameter. The path becomes `moonPath`.

Order matters because `shadowPaint` is a name both before and after, for different objects. I have to move the old `shadowPaint` to `lightPaint` first, including the shader assignment and both `drawOval` calls. Only then do I rename `moonPaint` to `shadowPaint`, in its declaration, the circle `drawPath`, and `setShadowColor`. If I do it in the other order, a search-and-replace would merge the two and silently break the rendering. After the change, `setShadowColor` still changes the paint that fills the disc, so its behaviour is unchanged.

With the field named `moonIllumination`, the setter's parameter has the same name, so the assignment must keep `this.` in front. `drawMoon` still returns early when the illumination is null. It still reads `fraction` with `!!`, because a mutable property cannot be smart-cast. I am not reshaping that here, to keep this a rename with no behaviour change. The clip to the circle and the oval bounds (anchored right when `phase < 0`, left otherwise) stay as they are. The comments about those bounds stay accurate.

The other renames in the project are in the same spirit, and none of them should change behaviour. They include `savedVersion`, `actionSnoozePendingCode`, `minStarSize`, `journeyHelper`, `channel` and `binding`. The stars thread post also now uses the local `thread` it already null-checked. All of these fields in this file are private, so nothing outside should refer to them. `MoonPhaseActivity` only calls `setMoonIllumination`, which keeps its name. The build will catch any stray reference.

A test should pin down that the output is the same. It should draw the view into a bitmap with no illumination set and check that nothing is drawn. It should then set an illumination with a negative phase and one with a positive phase. It should check that the disc outside the lit oval has the shadow colour, and that the lit side is on the expected edge. Finally, it should call `setShadowColor` and check that only the dark area changes colour and the lit gradient does not. That check catches the swap that the old names made easy.